LegacyRippleNode still refers to its ripple collaborators through opaque names such as n_2, o_2, r_2 and x_2. That makes it hard to see which piece is the host container, which is the key, and which is the host view. The class should use the real Compose ripple types so it reads clearly and stays consistent with ModernRippleNode.

Right now LegacyRippleNode extends t_2 and implements RememberObserver and o_2. It holds a controller typed n_2 and a mutable ripple state typed r_2. On the first press, t() lazily builds the controller with x_2.a(view), caches it, then calls controller.a(this) to get a host view. Those types line up with RippleContainer, RippleHostKey and RippleHostView from androidx.compose.material.ripple. The factory lives in the file-level class Ripple_androidKt. ModernRippleNode is getting the same renaming, so I want both nodes to agree.

The fix is a pure renaming. I swap the imports for the real types and implement RippleHostKey. I retype controller and ripple, and call Ripple_androidKt.a(view) instead of x_2.a. Behaviour stays the same: the controller is still created once, on the first press, and reused. I leave m_2 and t_2 alone, since their proper names are unclear. One thing still needs a look: that Ripple_androidKt resolves without an import in this file. A test should confirm that repeated presses reuse one controller and that the host view is still obtained through RippleHostKey.